In the face-selection view, the boolean that keeps face markers from being added again on later redraws is simply called `flag`. A reader cannot tell from the name what it guards. Give it a name that says it means "markers still need to be added" and keep the comment in line with it, with no change in behavior.

When this view draws, it sets up `rectPaint`. It then checks a field named `flag`, which starts as true. If it is set, the draw adds a "face_select" marker image over each entry in `mFaces` and sets the alpha on the activity's `next` control. It then clears the field so the markers are not added again on later redraws. The logic is fine. The trouble is the name: `flag` says nothing, and only the comment explains that it means markers have not been added yet. I'm renaming it to `markersPending`, so the initial true value and the clear to false read naturally as "pending" and then "done".

This is a pure rename. I'm keeping the field's default, the place where it is cleared, and the guarded block exactly as they are, and I'm rewording the comment to use the new name. Before I finish, I need to search the project for any other use of `flag` that means this field, since I should not assume the field is only used in this file. No test should change. At most, a check that a second draw does not add duplicate markers would still pass.